The category page's code is hard to follow. It fills each page's adapter through generic list and data calls, and passing a bare `true` or a tag list gives no hint that it adds sub-categories, a hot-label header and tags. Make that intent readable without changing what the page shows.

Today `CategoryViewModel` does the following for each `CategoryItem`:
- formats the icon of every entry in `item.list` with `CountFormatter2`;
- hands that list to `CategoryItemAdapter.setList`;
- when `item.tag` is non-empty, calls `addData(true)` and then `addData(item.tag)`.

The adapter is a multi-type grid. Type 0 is a sub-category, type 1 is the hot-label header and type 2 is a tag, and the span lookup sizes each type differently. None of that is visible at the call site.

I'll give the adapter small intention-named methods that only delegate to `setList` and `addData`, so the order and content of the data stay the same. I prefer this to a comment at the call site because other screens, such as the chip group's expand click and the ranking adapter, are getting the same treatment. The model's fields probably become `children` and `tags`, and any other readers of `list` or `tag` still need a look.

When tags are null or empty, the page should still show only sub-categories with no header. A test should check that the adapter's data holds the children first, then the header marker, then the tags, in that order.